In the CategoryChart and RadarChartView label-drawing loops, the variable holding each axis label is called `score`, and its "#"-split pieces are called `scores`. The actual score is a separate string, `scoreStr`, so the names mislead anyone reading or changing the label layout. The names should say what the values are, and drawing behaviour should stay exactly the same.

In CategoryChart's onDraw loop, each iteration takes `labels.get(i)`, or a single space when the index is past the end of `labels`, into a variable named `score`. It splits that on "#" into `scores` and uses the pieces as `text1` and `text2`, depending on whether the point lies above the center. The real numeric value is formatted separately into `scoreStr` and measured into `scoreBounds`. So `score` and `scores` hold label text, not scores, and next to `scoreStr` that is confusing. RadarChartView has the same pattern, so I'll rename both to `label` and `labelLines`. I'll leave `scoreStr`, `scoreBounds` and the rest alone because they really do describe the score.

This is a pure rename. The branch conditions stay the same: one line goes into `text2` above the center and into `text1` otherwise, two lines fill both, and any other count leaves both as a single space. While I'm in these files I'll also remove locals that are assigned but never read, such as `labelWith`, `labelHeight`, `bgRect` and `realTextHeight`, after checking each one has no reader. No new test is needed. Existing rendering should look exactly the same, including labels with zero, one or two "#" parts.